Typing a search term that contains characters such as spaces, "&", "+" or non-ASCII text into the navigation search box produces a broken search URL. The term gets cut off, split into extra parameters, or sent as a space. The term should reach the search engine exactly as typed.

Right now NavSearch's search-URL method takes the engine's search URI and strips the "{searchTerms}" placeholder, leaving a prefix like "…/search?q=". It then concatenates the raw searchWord onto that prefix. Anything with URL meaning passes through unescaped. An "&" starts a new query parameter, a "+" becomes a space, and a "#" turns the rest into a fragment. I'll percent-encode the term with Uri.encode, which yields UTF-8 percent escapes and "%20" for spaces, and then append it. The term still ends the URL, as before. The other places that build search URLs the same way, the trending-search click handler and the sibling getSearchUrl, need the identical treatment so behaviour stays consistent.

I encode only the term, not the whole URL, because the engine prefix is already a valid URI and must keep its "?", "=" and "/". A test should check that "AT&T c++" becomes "AT%26T%20c%2B%2B" after the prefix. It should also check that plain ASCII words stay unchanged and that an empty term yields just the prefix.